In the membership list, a card that has a stored stamp card image can end up showing another card's logo. This happens when its row is recycled while a slow logo load for the previous item is still running. Each card should always show its own image.

In the bind step of MembershipAdapter, the code reads a blob from cursor column 61. If the blob is present, it decodes it with BitmapFactory and sets it on holder.backgroundImageView. Otherwise it cancels any Picasso request for that view and then loads the logo URL. The decode path never cancels, and its own comment says so. A recycled view that had a logo request in flight can therefore still get that request's result. That result is applied after the decoded bitmap and replaces it.

My fix is to call Picasso.get().cancelRequest on the view before decoding the blob, the same way the else branch already does. That branch now needs braces. I could instead cancel once before the if, which removes the duplicate. I'd rather keep each branch self-contained, so I'll keep it per branch and update the comment. A test should bind a row to a URL-logo item whose load is delayed, then rebind that row to a blob item, and check that the decoded bitmap stays in place.